Add coverage for HEAD requests to static files over the AJP13 listener. The reply should carry a 200 status and a Content-Length equal to the file's length, sent as the coded AJP header, with no body chunk. A front server that gets body data for a HEAD can lose sync with the connection.

The existing test in this class drives the AJP13 listener on one connection. It forwards requests, reads the answer into a header map and a list of body chunks, and checks a POST to /proto/echo. Nothing pins down how a HEAD of a static resource is answered. That case is easy to get wrong: the static path may send the file bytes anyway, or leave out the length because nothing is written. I still need to look at the static-file and AJP response code to see which one happens now. The fix belongs there, not in the test harness.

I'll add a step on the same connection. It forwards method code 3 for /proto/pushed.txt and ends the packet with the 0xFF terminator. It clears the chunk list, reads the answer, and checks status, the 0xa003 header and the chunks together. The expected length is 12, the size of pushed.txt. The chunk list must be empty. Reusing the connection also shows that the HEAD answer ends cleanly after the earlier POST.